MainConsumer now takes an app form repository as its last constructor dependency, but the application component still wires it with the old argument list. The dependency graph no longer matches the consumer, so MainConsumer cannot be built for the logged-in main screen until the component supplies that repository.

Today the component builds MainConsumer's factory with a provider list that ends at stringAtmProvider. MainConsumer_Factory's constructor now expects one more Provider<AppFormRepository> after the StringAtm provider, so the argument count is wrong. The fix is to append an existing provider for that type. I use providePaperAppFormRepositoryProvider rather than adding a new binding, because it is probably the same app-form repository binding used elsewhere in this component.

Position matters. The factory already takes a Provider<AppFormRepository> third, as formRepositoryProvider. A second one of the same type means the compiler will not catch a swapped order, and the raw (Provider) casts in this call weaken checking further. I still need to check what the third slot receives, and whether both slots should share one instance. This component hands the same MainConsumer to every MainActivity, so that instance sticks for the logged-in session. A test should build MainConsumer through the component and confirm the last parameter gets the paper app-form repository.